Several list fragments cast presenters and lists that already have the right type, including forcing read-only result lists to MutableList before handing them to the adapter. The casts are noise and claim a mutability the data may not have. Items should be appended without them.

In ArticleFragment, the load-more listener and the refresh path cast `presenter` to ListContract.ListPresenter before calling `loadList(page)`. The fragment already extends LazyLoadFragment with ListContract.ListPresenter as its presenter type, so `presenter` is probably typed that way already and the cast does nothing. The response handler casts `data` to MutableList<DataBean> only to satisfy `adapter.addItems`. That promises the adapter a mutable list the presenter never guaranteed. If `addItems` ever changed the list it was given, a read-only list could fail at runtime.

Rather than keep the cast, I want `addItems` to take a read-only List<DataBean>. That adapter signature probably needs to change, and every other caller should drop its cast the same way. PolicyDetailFragment receives a nullable list, so it swaps the cast for `!!`; a null list still fails. The flow stays as it is: `page` still increments on every response, and an empty page still triggers `showNoMore`. A test should append an immutable list, including an empty one, and check the items are added and the no-more state shows.